Tapping a course or plan on the face result screens or the home page adds it to the user's practised courses (面瑜收藏). The presenter methods behind these taps are named as if they delete records, which misleads anyone reading or calling them. The names should describe what the call actually does.

In FacePresenter, deleteFaceRecord takes an id and passes it to model.postFaceYogaHallFavorite. A code-1 result goes to showFaceHistoryDeleted. HomePresenter's deleteFace is documented as joining a course or plan to the user's courses in practice. Both are called from item click listeners before the detail screen opens, with a plan or course id, not a history id. The names are simply wrong. I rename both to addFavorite and the parameter to courseId. I also update the comments in FacePresenter, FaceResult1Activity and HomePresenter, and every call site in FaceResult1Activity, FaceResult2Activity and HomePageFragment.

I keep behaviour unchanged. The endpoint, the lifecycle and scheduler composition, and the view callbacks all stay. The view callbacks still carry "deleted" names. Renaming them would touch the view interfaces, so that is left for a separate look. MinePresenter probably has similarly named calls that are worth checking. There is no behaviour to test beyond confirming that a tap still posts the favourite with the item's id.